The composable lambdas in the search UI package call short, unclear helpers for routine Kotlin runtime work. Parameter null checks go through V3.k_2.f, and the unit return value goes through I3.o_2.a. The meaning of these calls cannot be read without tracing them. We want the standard Kotlin runtime calls used here directly, across ScaffoldContent and its sibling classes. Behaviour must stay exactly the same. This makes the code readable and keeps it from depending on helpers whose meaning is unclear.

In ScaffoldContent.invoke, both branches check their parameter with V3.k_2.f. The AnimatedVisibility branch passes the scope with the name "$this$AnimatedVisibility", and the default branch passes the padding values with "innerPadding". Both branches return I3.o_2.a. Other files in the package use the same helpers in the same shape. A local is declared as kotlin.Unit and set from I3.o_2.a, which strongly suggests I3.o_2.a is the Unit instance and V3.k_2.f is the non-null parameter check. So the fix is a direct swap to Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the two imports added. The parameter-name strings stay as they are.

I do not want a small local wrapper, because that would just recreate an unclear indirection. The standard runtime entry points are what any reader expects. Before I swap, I still need to confirm that V3.k_2.f has the same semantics as checkNotNullParameter, so that the exception type and message on a null argument stay the same. I also need to confirm that I3.o_2.a really is the same object as Unit.INSTANCE, so that callers comparing by identity see no difference. The composer calls, the flag test on intValue and the remembered back handler stay as they are.

The sibling classes get the same treatment: SearchScreenContent, CutoutShape, ContentDelegate and SearchCallbacks. V3.k_2.a, used for the intent action check, needs to be confirmed as an equality check before it becomes Intrinsics.areEqual. A1.a_2.d, used for the size message, needs to be confirmed as string concatenation before it becomes plain string building. A test should pin down three things: a null argument throws with the same parameter name in the message, each branch still returns Unit, and the size message text is unchanged.